Playlists saved with Windows line endings (CRLF) import badly. The stray carriage return ends up attached to channel names and stream URLs, so names show with a hidden character and URLs may fail to play. The parser should handle CRLF files the same as LF files.

I suspect the M3uParser splits its input on "\n" only. With a CRLF file, each line then keeps a trailing "\r". The text after the comma in an #EXTINF line would become the name "One\r", and the next line would become the URL "http://1\r". That would explain the broken names and the failing streams. I still need to check the exact split and trim logic in the parser before I settle on the fix. Stripping "\r" from the two extracted values would be patching the symptom. The better fix is to make line splitting itself treat CRLF, and probably a lone CR, as a line break, so every field downstream sees clean lines.

The edge cases are the trailing CRLF at the end of the file and the blank lines that produces. Those must not turn into phantom channels. The #EXTM3U header on a CRLF line must also still be recognised. The test feeds a small CRLF playlist and pins down that the first channel's name is exactly "One" and its URL is exactly "http://1".